The blood oxygen saturation screen builds its year-and-month date picker through short, unclear names: a builder class, a listener interface and a picker view, each known only by a letter or two, with configuration calls such as f, i, e, n and u. Nobody can tell from the code which call sets the range, the visible columns or the button texts. The screen should use the picker library's readable public API, with the same behaviour as today. That makes the picker maintainable and consistent with the other health-history screens.

Today the activity sets up the picker at the end of its initialisation. It builds a start date and an end date, with the end date set to today by subtracting one from the one-based month that DateFormatUtil gives. It then creates a builder of type g.b.a.b.b with an anonymous g_2 listener. In that listener's method a, the chosen Date is formatted into mDate, and the fragments are refreshed from that label text. After that comes a series of single-letter calls, and finally a() yields a c_2 stored in datePicker. The click handler on rl_health_date calls u() when the picker is not null. From the comments and the arguments I can infer what each call does: a selected date, a range, a text size of 20, a six-flag column mask with only year and month on, six empty labels, a 1.6 line spacing, a false dialog flag, then cancel and confirm strings.

The problem is that none of this is readable. It is also inconsistent across screens. The blood pressure screen uses the same g.b.a letters, but the other oxygen screen and the blood sugar screen go through g.c.a. There the same operations carry different letters: g for the date, k for the range, f for text size, p for the column mask. So one concept has several spellings in the codebase. Anyone who fixes a picker bug in one screen cannot carry the fix over to another without decoding the letters again.

I will switch to the library's named classes: TimePickerBuilder, OnTimeSelectListener with onTimeSelect, and TimePickerView. Each letter call maps one to one onto setDate, setRangDate, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, isDialog, setCancelText and setSubmitText. build() replaces a(), and show() replaces u(). I am keeping the argument values exactly as they are: the same boolean mask, the same empty labels, 1.6 as a float, isDialog false, and the same string resources. The point is a rename with no change in behaviour. I am not wrapping the picker in a shared helper, even though the four screens are near duplicates. That would widen the change, and the screens differ in which formatter and refresh method they call. setRangDate is the library's own spelling, so it stays as written.

The same conversion has to happen in every screen that builds this picker: the blood pressure, second oxygen and blood sugar activities, and any others that still use the old names. The library's packages must resolve in the build. The untouched k_2 import and the month-minus-one arithmetic stay as they are.

A test should pin down the picker's behaviour. Tapping the date row shows the picker once it has been built. The range ends today. Only the year and month columns appear. Confirming a date writes the formatted text into mDate and refreshes each fragment from that text. Tapping before the picker exists must remain a no-op.